Error messages for failed lookups, such as the rule_item_code_relation query failure, are written as Chinese string literals inside individual data-store classes. The same wording is repeated across the billing code. It should come from one shared place so messages stay consistent and can be maintained centrally.

When the query in DSRuleItemCodeRelation throws, the code catches it and throws a BasicException with code -70015 and a message typed in place, "查询rule_item_code_relation出错". The neighbouring datastore, business and interface classes follow the same habit with codes and messages written inline. Examples are the "ZSMART-CC-0000x" strings and texts like "业务号码不能为空". The result is that identical messages are scattered around, and wording can drift between classes. The shared ErrorCode class in the common package is the natural home for these, so I point the message at a constant there instead of keeping a local copy.

Here I change only the message, to ErrorCode.ERR_RULE_ITEM_CODE_REALTION_MSG. The numeric -70015 stays as it is. The import of ErrorCode has to be added. The constant's spelling is unclear, but I use it as it is named there, and I still need to check that it exists and holds the same text. Callers matching on the message string would then see no difference. A test should force the query to fail and assert that the exception carries code -70015 and the expected message.